Several screens in the free-travel flow do not clearly say where the user is, or give no dependable way back. Going from the free-travel home through my plans, the date picker, destination choice, the journey customiser and the order form, each screen should carry a title row with its proper name. On the customiser, the back arrow should sit at the top and be big enough to tap with a finger. From a placed order, 查看方案 should open the plan under a 方案详情 title row, and its back arrow should close it. Without these, users get lost partway through booking.

The customise-plan tests today follow both journeys only through their content. They open 我的方案 from the free-travel home and wait for 方案已出. They step through the date picker and 选择目的地, check the legs in the customiser, and order through the 选择出行人 form. Nothing checks what a screen calls itself, or whether its back arrow can be used. A screen could lose its title row, show the wrong words in it, or have a back arrow squeezed to a sliver, and the tests would still pass.

I want every screen in both journeys to name itself. The expected names are 自由行, 我的方案, 出行日期, 选择目的地, 自助定制, 填写订单, and 方案详情 for the plan opened from an order. I will read the title from the title row's own view, R.id.title_bar_text, through a small helper. I will not look for the words anywhere in the window's texts. 我的方案 and 自助定制 are also button labels on the free-travel home, so a texts check could pass while the title row is empty. Only the title view proves the row itself. Since the order form is shared by both tests, its check belongs in the order helper, so it runs for both.

The customiser is where a cramped title row hurts most. There I will check that R.id.title_bar_btn_back is shown, that its top is 0 within its parent, and that its height is at least 48dp, worked out from the display density. Using the device's density instead of a pixel count keeps the check correct at the phone-sized qualifier that test already runs under.

The second journey should go on past the order. I will open the order detail through FreeTravelOrderDetailActivity.startIntent with the order id, wait for 查看方案, and tap it. The plan screen probably fills its title row only after the plan loads, so I will first wait until R.id.title_bar_sub_title_text has text. Only then will I assert 方案详情. Tapping its back arrow must finish the activity. The earlier screens whose content is waited for get their title check after that wait, for the same reason.

The production side will probably need work behind these checks. The plan screen reached from an order needs its title row and a working back arrow. The customiser's arrow needs a proper touch size at the top of the row. Some screens may need their title text set or corrected. I still need to look at each layout and activity to see which ones fall short. The tests alongside cover the same ground for tickets, custom tours, and line and free-travel orders, checking 订单详情, 填写订单, 定制需求 and 申请退款 and, in three of them, that a back arrow finishes its screen. This test should match them in spirit.

The class comment should grow to describe the plan opened from the order and the named title rows. The tests should pin down the exact title words on each screen, the back arrow's place and finger-sized height on the customiser, and that 查看方案 leads to 方案详情, whose back arrow finishes it.